The wallet screen's tab titles and its referral-code share text still use the old string resource names, while the rest of the app's user-facing strings now use the "ui_"-prefixed names. The wallet screen should show the same earnings, passbook and referred tabs and the same share text and chooser title, but take them from the renamed resources so it stays consistent and keeps building.

The wallet activity builds three tabs from R.string.wallet_earnings_string, wallet_passbook_string and wallet_referred_string. Its shareReferralCode method formats R.string.wallet_share_code_text with the referral code and titles the chooser with R.string.share_string. The new share dialogs elsewhere already reference ui_share_string and other ui_-prefixed strings, so the string resources are probably being renamed under a ui_ prefix. If the old names go away, this activity stops compiling. If both sets are kept, the translations drift apart.

I'll point each reference at its ui_ counterpart: ui_wallet_earnings_string, ui_wallet_passbook_string, ui_wallet_referred_string, ui_wallet_share_code_text and ui_share_string. Nothing else in the logic changes. The tab order and the ACTION_SEND plain-text intent stay the same. ui_wallet_share_code_text must keep its format argument for referralCode. I still need to check that strings.xml and every localized values folder define these keys with identical placeholders. Any other references to the old names across the project also need updating. A check should confirm that the tabs show the expected titles and that the shared text contains the referral code.